The list adapter in ContentFragment_ori has a misspelled, misleading name, "Coment", even though it shows content items, not comments. The same name appears in ContentFragment. It should be named for what it does, so readers aren't led to look for comment handling that doesn't exist.

ContentFragment_ori keeps a private inner BaseAdapter called ComentListViewAdapter. It is held in the mAdapter field and built in onCreateView only when mAdapter is null, so it lasts across view recreation. Its data is a List<ContentData>, so "Coment" is both a misspelling and the wrong noun. ContentFragment has its own private inner class with the same name, and I want the two fragments to stay consistent. I'm renaming to ContentListViewAdapter because it matches ContentData and the fragment names.

The class is private and inner, so the rename only touches four places in this file: the field type, the constructor call under the null check, and the class and constructor declarations. No outside caller can refer to it. Behaviour stays the same. The null check and the adapter's Context field are untouched. I'll do the same rename in ContentFragment and tidy other unclear names nearby while I'm there. The only test needed is that the project still compiles and the list still fills as before.